The DI provider factories check the object a module returns with an unclearly named helper, xf9.b, so a reader cannot tell what the call enforces. I want these checks to use Dagger's own named null check instead, so their purpose is obvious and consistent everywhere.

Right now provideAccountDatasourceCache asks AccountModule.INSTANCE for the cache, passes it to xf9.b, then returns it unchanged. The javadoc says the object is "returned as is after xf9.b", which tells a reader nothing. The call sits in the same place in every factory. UserModule, TaskModule, ScoreModule, SurveysModule, XpModule, SearchModule, AuthModule, AssetsModule, ContentModule and the other AccountModule factory all wrap what the module returns the same way. So the helper is probably a not-null check on the provided value.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the javadoc so it names the real check. Wrapping xf9 in a local alias would keep two names for one idea, so I'm not doing that. I still need to confirm that xf9.b throws on null exactly the way the Dagger method does. If it behaves differently, the switch changes behavior. I should check whether other code still imports xf9 before deciding anything about it. A test should pin down that a null from the module fails, and that a non-null cache comes back as the same instance.